In the user abilities list, scrolled rows sometimes show dates and attachments that belong to another ability. This happens for abilities missing a start or expiry date, and attachment rows pile up when a row is reused. Each row should show only its own ability's dates and attachments, or none.

The adapter's bind method sets the name and description on every call. The dates text, the attachmentView visibility and the attachmentList children are only touched when both startDate and expiryDate are non-null. The existing comment even says these views otherwise keep what they held before. Because RecyclerView recycles holders, a holder reused for an ability without both dates keeps the previous ability's dates and attachments. Attachment views are added with addView and never removed, so a reused holder with attachments collects duplicates. Also, once attachmentView is set to GONE for an empty list, nothing sets it back to VISIBLE.

I'll reset state on every bind instead of tracking what changed. I clear attachmentList before the date check. When there are attachments I set attachmentView to VISIBLE explicitly. In a new else branch for missing dates, I blank the dates text and hide attachmentView. I'll update the comment to say the views are cleared. A test should bind one holder in sequence to an ability with dates and attachments, one without dates, and one with dates but no attachments. It should check the dates text, the visibility and the attachmentList child count after each bind.